Our fragments register their Rx subscriptions into the shared `disposables` container through a helper pulled from an internal class of the Google ML Kit barcode library (`g6_2.h`). That is not a public API of that library. It makes screens like login, administration, device settings and change password depend on a barcode-scanning dependency for plain subscription bookkeeping. It could also break or vanish with any library update. Subscriptions should be added to `disposables` through a supported RxJava/RxKotlin means, with behavior unchanged.

Right now `onStart` in the login fragment passes three subscriptions to `g6_2.h(disposables, …)`. The first watches `vm.observeState()` to drive the username/password and login-button logic. The second handles `FailedToLogin` effects from `store.scheduledEffects`. The third handles `LoggedIn`: it clears the selection and then dispatches `SaveCentral` with a navigation to the centrals screen. The helper appears to simply add each returned `Disposable` to the composite. Its only link to this code is an import from an internal barcode package with an unclear name. That import is the problem. The subscription logic itself is fine.

RxKotlin already provides the `plusAssign` operator for `CompositeDisposable`. Importing `io.reactivex.rxkotlin.plusAssign` and writing `disposables += …` gives the same add-to-composite behavior with a public, readable API. I prefer it over calling `disposables.add(...)` because it is idiomatic Kotlin and applies the same way to every call site. The subscriber bodies stay untouched. Only the wrapping call and its closing parenthesis go away, so ordering and subscription timing in `onStart` do not change. I should probably confirm that `disposables` is a `CompositeDisposable` in `BaseScreenFragment` and that RxKotlin is on the classpath.

The same replacement applies in the administration, device settings, change password, usage notes and log PDF fragments. In the PDF one the call sits inside a `.let { }`. Once every use is gone, the internal import should be removed everywhere. A test should confirm that after `onStart` the composite holds one entry per subscription, and that clearing it in the stop path disposes them.